The timetable screen's sort handling works with bare numbers. The click handler for the three sort headers (departure time, transfers, arrival time) stores a sort mode of 1, 2 or 3. The sortFlights switch then reads those same numbers back. Nothing ties a number to the sort it stands for, so a reader has to cross-check both places to learn that 2 means transfers and 3 means arrival time. That makes it easy to get the two places out of step. The sort modes should be referred to by meaningful names, with the app's behaviour unchanged.

In TimetableFragment, the onClick handler branches on the view id. For llDepTimeSort it calls setSortMode(1), for llTransfersSort setSortMode(2), and for llArrTimeSort setSortMode(3). Each branch also resets the sort-direction flags of the other two columns. sortFlights switches on getSortMode() with cases 1, 2 and 3, sets the arrow images, and picks comparators such as DepartureTimeDescendingComporator or TransferDescendingComparator. A comment in onClick already says the cases must match those in sortFlights. That comment is the only thing keeping the two sets of literals in agreement. The numbering is also not in screen order: transfers is 2 but arrival time is 3, so the order matches the case order in sortFlights but not the case order in onClick. This is exactly the kind of detail a literal hides.

I want named constants on ScheduleApplication, because that is where setSortMode and getSortMode live and where the mode is stored: DEP_TIME_SORT, TRANSFER_SORT and ARR_TIME_SORT. Both the setter calls and the case labels will use them. I could have used an enum, but the stored mode is an int today, and other code or saved state may depend on that int. Compile-time int constants keep the stored values and the setter signature as they are. They also remain valid case labels, which the switch needs. This fits the neighbouring cleanups: ParameterKeys.FILTER_INTENT replaces the request code 66 in DrawerActivity, the Calendar day constants replace 1–7 in CheckDay, and DateUtils.DAY_IN_MILLIS replaces 86400000.

The constants must keep the current values: departure 1, transfers 2, arrival 3. If the mode is persisted anywhere, or a default of some other value reaches sortFlights, the behaviour must not change. A mode outside these three still matches no case, just as before. I still need to check where else getSortMode or setSortMode is called with a literal, probably the application class itself or any code that restores state, and switch those callers to the constants too.

Nothing should change at runtime, so a test only needs to pin the mapping. Clicking each header should set the matching mode and flip only that column's direction. sortFlights should show the yellow triangle on the right column and order the data with the right comparator for each constant.